The main screen's handler relies on bare integers, 83 for the red-dot polling timer and 84 for the version-update result, and repeats them across onCreate, handleMessage and onDestroy. Nothing says what the numbers mean, and nothing stops another handler from reusing or clashing with them. The codes should come from the project's shared set of named handler message codes, so the intent is readable and senders and receivers stay in step. Behaviour must stay the same: polling every 15 seconds, update handling, and cleanup on destroy.

Right now MainActivity starts red-dot polling by sending what 83 to mHandler in onCreate. On an 83 message, handleMessage removes any pending 83 and returns early if the activity is finishing. Otherwise it calls mHttpRequestManager.requestMessageCount() and sends 83 again after 15000 ms. A separate branch handles what 84, reading arg1 and obj as a VersionUpdateBean. onDestroy removes pending 83 messages. The numbers are duplicated in six places, and 84 must match whatever the request manager probably posts after requestVersionUpdate(), with nothing tying the two together.

I want these values to come from com.wf.dance.util.HandlerWhats, which probably already defines MSG_REDPIONT_TIMER_WHAT and MSG_VERSION_UPDATE_WHAT, since this is the only code file I touch. The odd spelling "REDPIONT" is unclear, but I reuse the existing name rather than renaming it here. I prefer the shared constants over private static finals in the activity, because the version-update code is produced outside this class. A local constant would leave the sender's literal unlinked. I still need to check that the constants hold 83 and 84, or at least that the code the request manager sends for the version update equals the constant. Otherwise the update branch silently stops firing. I should also check that no other message code in the handler collides with them.

The logic stays as it is: the 15000 ms delay, the isFinishing() guard, the removeMessages calls before re-posting and in onDestroy, and the arg1/obj check. A test should confirm that starting the activity triggers requestMessageCount and re-schedules the timer message. It should confirm that a version-update result posted by the request manager reaches the update branch, and that after onDestroy no timer message remains queued.